Our DI factory classes, such as ProfileFactory, are typed against the opaque holder interfaces `l9.c_2` and `n9.a_2`. That makes them hard to read and keeps them apart from the rest of the Dagger setup. They should implement the standard Dagger factory and provider types, and their behaviour should not change.

Right now ProfileFactory implements `l9.c_2<Profile>`. It holds its Context and Cache dependencies as `n9.a_2` holders, and the constructor and the static `create` take the same holders. From how the class uses them, `l9.c_2` and `n9.a_2` probably play the roles of Dagger's Factory and Provider, but the names say nothing. So I want to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, its fields, the constructor and `create` to use them. The field names and the way `create` delegates to the constructor stay as they are.

The same retyping is needed across the other generated factories (PagerBinderFactory, ControllerFactory, GalleryFactory, ReaderFactory, and the l7 ones), and the call sites that pass holders into `create` also need a look. One edge case: wherever a `newInstance` takes a holder directly, as PagerBinderFactory's binder does, its signature has to move too. A compile of the component wiring is the main check, plus a test that `create(...).get()` still returns a Profile built from the given providers.